If the SDK plugin fails to load or set up, the caller of initSdk is never told, and login, logout and pay also fail silently when the plugin isn't there. The game then waits forever with no signal. Every one of these entry points should report the failure through its callback's onFailure, so the integrating app can show an error or retry.

Right now initSdk registers a callback that waits for plugin loading, but its onFailure is empty, and the doc comment even says a load failure never reaches the caller. Inside the success path, an exception while setting up the plugin is only logged. login, logout and pay call into the plugin by reflection and just print the stack trace when that throws, for example when nothing is loaded. The queued callbacks in PluginInitCallback never hear about failure either, because its onFailure does nothing and PluginManager does not signal it when copying the plugin fails with an IOException. The url check in downloadNewPlugin is also inverted, and a bad url gets no callback.

I forward each error to the caller's onFailure. That means the initSdk wrapper's onFailure passes its error on, and the catch around setup, plus each reflective catch, pass e.getMessage(). PluginInitCallback fails every queued callback and clears the queue, and PluginManager fires it on the IOException. Callers must not get both success and failure for one call. The test should block the copy by putting a file where the plugin folder goes, then check that initSdk fails exactly once and that login, logout and pay each fail right away, for four failures in total.